After the goods butler fragment is detached and attached again, its view comes back showing the default first tab. The fragment still remembers the tab that was selected before. Switching tabs after reattach then misbehaves, and returning to the earlier tab probably fails to show its list. Tab switching should work as it does on first display.

Today `selectedTab` starts at 0 and is only initialised once per fragment instance. The doc comment ties that 0 to the default tab shown after layout. `showDefaultTab()` checks `isAdded`/`isDetached` and calls `showTab(0)`, but it never touches `selectedTab`. When the user picks tab 1 and the fragment is then detached and reattached, the view is recreated and the default tab is displayed, yet `selectedTab` still says 1. `showTab` probably compares against `selectedTab`, so selecting tab 1 again may be treated as a no-op. That leaves the screen and the field disagreeing.

The simplest fix is to set `selectedTab = 0` inside `showDefaultTab()` before `showTab(0)`. That way the field matches what is on screen each time the default tab is shown. I prefer this to resetting in a view lifecycle callback, because it keeps the reset at the one place that actually shows the default tab. I will update the doc comment to say the reset also happens when the view is created again.

A test should select tab 1, detach and reattach the fragment, and then check that tab 0 shows its list and that switching to tab 1 shows its list again.